Converting a raw UTC offset to a time zone ID crashes when no named zone uses that offset, because the lookup just takes the first match. Odd offsets should still produce a usable ID, such as a custom "GMT±hh:mm" string, instead of throwing.

Right now getTzIdFromOffset calls TimeZone.getAvailableIDs(offset) and returns element zero. For an offset that no named zone uses, the array is empty, so the method throws ArrayIndexOutOfBoundsException. I call getAvailableIDs once, keep the result, and check its length. When it is empty I build a custom "GMT+hh:mm" or "GMT-hh:mm" string, which TimeZone.getTimeZone accepts. When there are matches, I still return the first, as before. I use String.format with Locale.US so the default locale cannot alter the digits, which means a new java.util.Locale import.

For the arithmetic I take Math.abs(offset) and pick the sign from offset < 0, so zero comes out as "GMT+00:00". Hours are absOffset / MILLISECONDS_PER_HOUR and minutes are the remainder / MILLISECONDS_PER_MINUTE. I believe those constants already exist in the class, but I still need to check that they hold millisecond values. Leftover seconds are dropped. Tests should cover an offset with no matching zone, a negative half-hour offset, and a normal offset that still returns a real zone ID.